Two bugs in PagedScrollPane. Calling setSpacing has no effect on the value used: the gap between pages is always 10, whatever is passed. After a snap, the page index given to the page listener can be wrong when pages are narrower than the pane or separated by spacing, so it may not match the page that was actually centred.

setSpacing writes a hard-coded 10 into both content.defaults().space and each existing cell's space, and ignores its parameter. The fix is to pass spacing in both places, keeping the loop over existing cells so pages already added also take on the new gap. The invalidate call stays as it is.

The snap code chooses a page by walking the actors until scrollX falls left of an actor's midpoint, or else takes the last one. It then centres that actor and clamps the result to 0..maxX. The index it reports, though, is computed separately as scrollX divided by the pane width, truncated. That only works if every page is exactly as wide as the pane with no spacing. The comment's own example, a page of width 400 giving 560, already breaks that assumption. The fix is to count iterations during the same loop and report that count, so the listener receives the page that was centred. The counter starts at -1, so an empty actor list reports -1. A test should check that after a snap with mixed widths and spacing the reported index equals the centred actor's index, that clamping at either end does not change it, and that setSpacing(20) produces 20-unit gaps.